The deprecated legacy dependency injector marks its fields, parameters and test hooks with annotations whose names (o0_2, q0_2, j1_2, imported from the package i) say nothing about what they mean. Neither a reader nor the IDE or lint can tell which values may be null or which methods exist only for tests, so null-safety and test-only usage go unchecked. These markers should become the standard AndroidX nullability and testing annotations, with the same meaning they carry today, so the intent is readable and tools can enforce it. Runtime behaviour must not change.

The class is a deprecated injector. It holds a static lock, a nullable `dependenciesOrNull`, and a `ConcurrentHashMap` of one proxy per requested class. `get` looks a proxy up without the lock, then looks again under it, so two threads never build two proxies for the same class. `getUnwrapped` goes straight to `Dependencies`, and `replaceDependencies` swaps the dependencies and walks the proxies to reset their cached targets. The nested `InvocationHandlerImpl` keeps a volatile `defaultTarget` and `overridingTarget` and reads each of them once in `getTarget`. `clearDefaultTarget` forces the next resolution, and `setOverridingTarget(null)` drops the override.

All of this is annotated with o0_2, q0_2 and j1_2, and it is unclear what those names stand for. The way they are used makes their meaning clear enough. o0_2 sits on things that can never be null: the lock, the proxy map, `componentClass`, and the return of `get` and `getInvocationHandler`. q0_2 sits on the volatile targets, on `getTarget` and `getDefaultTarget`, and on the parameter of `setOverridingTarget`, where the comment says null is a valid input. j1_2 sits on `replaceDependencies` and `clearDefaultTarget`, which are hooks for tests. So I map them one to one onto `NonNull`, `Nullable` and `VisibleForTesting` from `androidx.annotation`. I change no other token in the file.

I could define local annotation types with readable names, or use the JetBrains or javax nullability annotations instead. But the other files changing at the same time use the AndroidX ones: the customer search view, the time slot adapter and the cover limits provider. Android lint and Android Studio understand these natively, including the warning when production code calls a `VisibleForTesting` member. Using a second annotation family in one codebase would weaken those checks.

The mapping has to be exact. If I make `getDefaultTarget` non-null, or the parameter of `setOverridingTarget` non-null, null analysis at call sites becomes wrong, because the code can return null there and legitimately accepts it. The type-use placement in `final @NonNull Class<?>` and the field annotations on private static finals are valid for the AndroidX annotations as they are. Method bodies stay untouched, so the double-checked lookup, the single volatile read and the synchronized methods behave exactly as before.

Elsewhere, I still need to confirm that `androidx.annotation` is a dependency of this module. I also need to check that no file still imports the old i.* names once this sweep is finished. If the old annotation types are then unused, they can probably go away. The joda type replacements in the other files are a separate concern and do not touch this class.

The first test is simply that the project compiles and lint runs with no new errors. Any lint reports of `VisibleForTesting` members called from production code should be looked at, not silenced. The existing tests that call `replaceDependencies` and `clearDefaultTarget` should still pass unchanged. A unit test that sets an overriding target, clears it with null and sees calls go back to the default target would pin down the nullable contract that the new annotation now documents.